The project context cannot yet act as the place that clean-up (gc) code asks for a repository's clean-up history. Its history accessor has a different name from the one clean-up callers now expect. It also can only be built from the older frame window type, so it does not fit how project frames are now passed around. It should take the project frame directly and answer clean-up history lookups under the expected name.

Today ProjectContext2 receives a ProjectFrameWindow as its settings argument. It builds userPreferences once, in the constructor, through ProjectDialog.create(settings.application()). It exposes getCleanUpHistory(FileLocator2), which looks up the repository for the locator and returns its status as the history. It throws an IllegalStateException when that status is null. The clean-up side now defines its access as getHistory(FileLocator2) next to getSettings(). So the simplest fit is to rename the method to getHistory and keep its body, including the null check, rather than add a forwarding method that leaves two names for the same thing. Other callers of getCleanUpHistory will need updating, and I still need to check where those are. I also need to confirm whether the class declares that it implements the clean-up storage contract and already provides getSettings.

The constructor moves to ProjectFrame, which is what frame-iteration code elsewhere already works with. The preference group then comes from settings.getFrameGroup() in place of application(). The "computed once" comment still holds, because repositoryState and userPreferences are still set only in the constructor. Every place that builds a ProjectContext2 has to pass a ProjectFrame now. A test should pin down that getHistory returns the selected repository's status. It should also check that a null status still raises the IllegalStateException, and that userPreferences is derived from the frame's group.